The tax breakdown code in CalculationActivity has some needless conversions and throwaway variables. Where it prints the total and gross income, it turns totalSalary into a String and parses it back into a double before rounding. The Irish-style tax summary copies usc into a local variable that does nothing but alias it. These detours make the calculation harder to read and review. They also invite doubts about whether the numbers are being changed along the way. The code should be simplified so it reads directly, while every displayed amount and the computed total tax stay exactly as they are today.

Right now the summary that builds taxCalculationText passes Double.parseDouble(String.valueOf(totalSalary)) to setDoubleRound. It does this in three places: under "Total Income", under "Gross income" in the branch that shows federal and state tax, and under "Gross income" in the branch that prints "+$0" and "-$0". totalSalary is already used directly in double arithmetic (netIncome = totalSalary - totalTaxAmount), so it is numeric. I expect it is a double, or at least widens to one. Java's double-to-string conversion is designed to parse back to the same double. That makes the round trip a no-op that only adds noise and a parse.

In the USC method, taxAfterCredit is built from fixRate + tax - credit. Then usc is copied into tUsc under a "Total USC" comment, and tUsc is used twice: once in totalTax and once in the "+  € " line. Nothing sums or adjusts tUsc first. It is a straight alias of usc.

My plan is to call setDoubleRound(totalSalary, 2) directly in all three income lines. I will also drop tUsc and its comment, so that both totalTax and the printed USC line read usc. I prefer this to adding a helper for the salary formatting, because the goal is just to remove indirection, not to restructure how the text is assembled. The other spots in the same cleanup follow the same pattern: a literal "0" and "20" instead of String.valueOf, generic ArrayList<>, and dropping extra parentheses. None of those touch this file's logic.

The main edge case is whether totalSalary could be a type where String.valueOf followed by a parse changes the value. For example, a float would print fewer digits than its double widening. I should check its declaration. If it is a double, the output is the same by construction. A test should fix the rendered taxCalculationText for a few salaries in each branch, including values with many decimal places. It should also check that the USC summary shows the same USC line and total tax as before for a sample usc, tax, fixRate and credit.